The candy dust eaten-food handler works out the player's position as x, y, z, truncates it to i, j, k, and then never uses any of it. This dead code makes the handler harder to read and adds compiler warnings. I want it cleaned up. Eating candy dust must still apply the same potion effect.

In func_77849_c, the handler first calls super. It then works out x, y and z from the player's previous and current position fields. With partialTicks fixed at 1.0f, each of those reduces to the current position, and y adds an eye offset of 1.62D minus field_70129_M. The handler truncates the values to i, j and k, and then only calls func_70690_d with a PotionEffect(6, 1, 0). Nothing reads the coordinates, so the block exists only as generated scaffolding. The same pattern turns up in the other food and mob handlers I'm cleaning in this pass.

I'll delete the locals outright rather than keep them "for later". Computing them has no side effects: they are plain field reads and arithmetic. The super call and the potion effect stay exactly where they are, in the same order. A check should confirm that eating candy dust still applies effect 6, duration 1, amplifier 0, and that the class compiles with no unused-variable warnings.